The abstract VideoPlayer and its TTVideoPlayer implementation take play data as a VideoSource. Item parsing now yields a model carrying the engine's video_model JSON and the video_list streams. The player should take that model directly, so callers do not need a conversion step between parsing and playback.

Right now VideoPlayer declares setDataSource(VideoSource), and TTVideoPlayer overrides it the same way. The parsed play data for an item is now a separate model in com.bytedance.sdk.dp.proguard.model. It holds the video_model object and a list of VideoInfo built from video_list. I want the player contract to accept that type. Keeping VideoSource and adding an overload would leave two paths into the engine, and the abstract class would be ambiguous for any future subclass. So I am changing the parameter type outright. The import changes from VideoSource to VideoData, and setDataSourceUrl stays as it is.

Every subclass has to change with it. TTVideoPlayer's override is the obvious one. Any other implementations and the callers that pass a data source still need a look, because they will fail to compile until they are updated. A test should check that a VideoData built from JSON reaches TTVideoPlayer.setDataSource. It should also cover the null video_model case when video_model is missing, and confirm that suppressCallbacks is reset.